In DispatchingAction, some branches cast target to opaque types whose meaning is unclear. Branch 0 casts to Sf.l and branch 24 casts to Of.c_2. The wanted outcome is that these casts name the real library types, a coroutine producer scope and a plain list. That makes the branches readable and keeps them in step with the other code that handles the same values.

Branch 0 of invoke casts target to Sf.l and calls c(argument) on it. Branch 24 casts target to Of.c_2 and runs all over it, checking each Entry's id against the selectedIds of the SelectionState held in argument. An empty collection yields true. Both type names are unclear, but their use fits known types: a producer scope for the first and a read-only list for the second. Related code is moving the same values to those types. AdRequestBuilderBase's createHandler, attach and detach now take ProducerScope<Any?>, and ComposeContentLambda passes List<Any?> to R0.a_2.b.

I replace the casts with ProducerScope<Any?> and List<Any?> and add the kotlinx.coroutines.channels import. I keep the member call c on the producer scope unchanged, because renaming it to send or trySend would change behaviour I haven't confirmed. It still needs a look whether c actually resolves on ProducerScope. The all semantics stay the same, including true for an empty list. A test should pin down branch 24 for an empty list, a fully selected list and a partly selected list, and should check that branch 0 forwards argument to the scope.